The city rate list item binding still demands four child views: the low, medium and high data labels and the time label. The city rate row layout no longer has these views, so binding a row fails with a "Missing required view with ID" error. The binding should ask only for the views the row still has: city name, distance, rate and revenue. It should also no longer expose fields for the views that are gone, so city rate rows bind again and stay in step with the layout.

Right now CityRateItemBinding.bind looks up cityName, distanceText, rateText and revenueText, then low_data, medium_data, high_data and time. Every lookup sits inside the missingId block. The first null result breaks out, resolves the resource name of that id, and throws a NullPointerException. The row layout has dropped those four trailing views, so a row cannot bind. The class also keeps public lowData, mediumData, highData and time fields that nothing in the layout backs.

One option is to keep the four fields and make their lookups tolerant of null. That would leave fields marked @NonNull holding null, and the binding would go on describing views the layout no longer has. I'd rather make the class mirror the layout as it is now. I'll remove the four fields, shrink the private constructor to rootView plus the four remaining TextViews, and return the new binding straight after the revenueText check. The cast of the root to LinearLayout and the missing-view reporting stay as they are for the remaining ids.

Any adapter or screen that still reads lowData, mediumData, highData or time will stop compiling. I still need to look for those uses and remove them. The R.id entries may also go unused if no other layout declares them, which is probably harmless. A test should inflate the city rate row and check that bind succeeds with the four remaining fields set. It should also check that a layout missing, say, revenue_text still throws an error that names that id.